The network speed screen's signal meter code has casts that do nothing. They clutter the RSSI handling and the needle animation and draw redundant-cast warnings. They should go as part of the wider cleanup of such casts, with the label, warning and needle angle behaving exactly as before.

When a reading arrives, the handler stores the RSSI into PERCENT before the band checks, cast explicitly to float. PERCENT is probably a float field and rssi an int, so the widening happens on its own and the cast only adds noise. The needle's RotateAnimation also wraps its end angle in a float cast, but ((int) PERCENT) / 100f * 180 is already float, because the 100f literal forces float division. Both casts are redundant. This matches the other cleanups of unneeded casts around the project, such as the findViewById results and the repeated holder casts.

I drop only those two outer casts. The inner (int) PERCENT has to stay, because it truncates the value before the division, and 100f must stay so the division does not become integer division. Dropping them should not change any value: a small int such as a dBm reading converts to float exactly. The band comments and thresholds stay as they are. A test should pin down that a given RSSI still yields the same stored PERCENT and the same rotation end angle as before.